Browser-core work in SuperappBrowserCore needs a way to hand results back to the Android main thread, and it has none today. Its background scheduler should also be built with explicit settings rather than defaults. Internal callers need one shared main-thread scheduler.

Today SuperappBrowserCore wraps the settings-provided executorService in an ExecutorScheduler built with the single-argument constructor. That leaves its interruptibility and fairness behaviour to library defaults. For the other direction there is nothing: code that needs to observe on the main thread would have to reach for AndroidSchedulers itself. I'll pass false, false explicitly so the executor scheduler's configuration is spelled out rather than implied. I'll also expose an internal mainScheduler that returns AndroidSchedulers.mainThread().

I'm making it a getter, not a lazy val, because AndroidSchedulers already caches its instance. A getter also lets RxAndroidPlugins hooks installed in tests take effect, whereas a cached value might capture the scheduler too early. The new imports for AndroidSchedulers and Scheduler come along with this. Callers elsewhere that use AndroidSchedulers directly probably should switch to mainScheduler; that still needs a look. A test should check that mainScheduler honours an overridden main-thread scheduler.